The fragment binding for the room rank list, and several other generated-style binding classes, look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and its argument order is the reverse of the view binding library's documented `ViewBindings.findChildViewById(rootView, id)`. These classes should use the documented lookup so they read like normal view binding code and keep compiling against the standard library. Binding behaviour should not change: the same views, the same casts, and the same failure when a required id is missing.

Today `FragmentRoomRankListBinding.bind` works through a labelled `missingId` block. For each required view it sets `id` to the resource id, fetches the child with `ViewBindings.a(R.id.someId, rootView)`, casts it to the expected type, and breaks out of the block if the result is null. That covers `bonusPoolView`, `cl_bottom`, `coinsIV`, `coinsTV`, `huojianIV`, `include_current_item`, `listContainer`, `loadingView`, `mList`, `mSmartRefreshLayout` and `titleTV`. The lookup call itself is the only thing I want to change.

The problem is the helper. It is unclear what `a` is meant to be, and it takes `(int, View)` while the library's `findChildViewById` takes `(View, int)`. Code that depends on that short name is hard to read, and it probably breaks as soon as the class is compiled against the real view binding runtime, which exposes only the descriptive method. I will switch every lookup to `ViewBindings.findChildViewById(rootView, id)`.

I could add a small local shim named `a` that forwards to the library, but that keeps the unclear name alive. I could also call `rootView.findViewById` directly, but as I understand it the library method searches the root's children rather than the root itself, so that could subtly change which view is found. Calling the documented method keeps the semantics the binding pattern expects. Reversing the arguments carries no risk of silently passing the wrong values, because one is an `int` and the other a `View`, so the compiler rejects a swapped call.

Everything around the lookup stays as it is. The casts remain: `coinsTV` is still cast to `GradientTextView`, and the comment warning that a plain `TextView` with that id fails the cast still applies. `include_current_item` is still fetched as a plain `View` and handed to `ItemRoomRankCurrentBinding.bind`. This file passes the literal `R.id.…` constant into the call rather than the local `id`. I keep that, since both hold the same value and the `id` assignment is still needed for the error path after the block. The null checks and `break missingId` stay, so a missing view still ends in the existing failure for that resource.

This is not limited to one file. `FragmentRoomGiftOnlineListBinding`, `DialogFirstChargeSuccessBinding` and `ActivityMyDiamondBinding` need the same swap, and some of them pass the local `id` instead of a literal, which is fine either way. After editing, I should search the project for any remaining `ViewBindings.a(` calls so no binding class is left on the old helper. The exact set of further files still needs that search.

For tests, inflating `fragment_room_rank_list` and binding it should produce non-null fields of the expected types, including the nested `ItemRoomRankCurrentBinding`. A test layout that leaves out one required id should still fail through the missing-id path and report that id. A similar smoke check on the other touched bindings would show that the argument order is right everywhere and that lookup behaviour has not changed.